The discovery fragment, along with several other screens, calls library methods through short, unclear names such as a, b, c and d on the toolbar, RecyclerView, LinearLayoutManager, SwipeRefreshLayout and the DiDi SDK entry point. These names do not match the public API of those classes, so the code probably does not build against the real libraries and is hard to read or maintain. Every such call should use the library's documented method name, keeping each screen's behavior the same: toolbar insets, list setup, scroll listening, scroll-to-top-and-refresh, banner lookup and DiDi registration.

Right now DiscoveryFragment registers with DIOpenSDK through a method called a, clears the toolbar padding with b(0,0), and configures its LinearLayoutManager with d(true) and b(true). It attaches its scroll listener with recyclerView.a(...), checks swipeRefreshLayout.b() before forcing a refresh, and finds the banner's CyclePaiViewPager through layoutManager.c(i). It is unclear what these names are meant to be. The public classes they are called on name these operations differently, so I expect the build against the real support library and SDK to fail. Anyone reading the file also has to guess the intent. The comments help a little, for example the one about removing the toolbar's original padding.

I am replacing each call with the documented method that does the same thing. That gives registerApp, setContentInsetsAbsolute(0, 0), setSmoothScrollbarEnabled and setAutoMeasureEnabled, addOnScrollListener, isRefreshing, and findViewByPosition. For the two RecyclerView scroll calls I use the correspondence that ForumListHotFragment also uses: c maps to smoothScrollToPosition and a maps to scrollToPosition. After that, scrollToTopAndRefresh scrolls smoothly and smoothScrollToTopAndRefresh jumps. That keeps the current behavior, but the method names now read as inverted, and I want to look at that separately. I could wrap these calls in helpers or subclass the widgets to keep the short names working. That would only hide the problem, so direct renames are the right fix. Behavior elsewhere stays as it is: the DiDi registration still only happens when didi_app_key is non-empty, and otherwise the toast still shows.

The same cleanup applies to other files. ForumFragment, ForumListHotFragment and HomeActivityActivity call the same short names, and they also import com.squareup.okhttp.v in callback signatures where the real type is Request. ForumListHotFragment's @BindView annotations also need their view ids. Every onBefore and onError override has to match the ResponseCallback signature, so I will check that class too. I also need to search the rest of the project for leftover calls like p() and n(), which become findLastVisibleItemPosition and findFirstVisibleItemPosition.

For edge cases, findViewByPosition returns null for items that are not laid out. The banner lookup checks for that before it casts, and the loop then falls through. It still calls the method twice for a banner item that is laid out, which is harmless. setAutoMeasureEnabled matters because nested scrolling is disabled inside a parent scroller.

A test should pin down the following. The project compiles. Toolbar content insets are zero. scrollToTopAndRefresh sets refreshing only when the layout is not already refreshing. The banner lookup returns the pager when the banner item is visible and null when it is not. DiDi registration is skipped when the key is empty.